In the note list presenter, the code that reads the image and video index entries uses vague local names (obj, str). This makes the parsing of the "101" and "110" keys harder to follow. They should get descriptive names, with no change to behavior.

Each note's content.indexes string is parsed twice in separate try blocks. The first reads key "101" into content.images and the second reads "110" into content.video. A failure in either block is swallowed, so only that one field stays unset. The locals are called obj and str, which tells a reader nothing about the fact that one is the indexes object and the other is the raw JSON for an image or video entry. I'm renaming them to indexes plus imageJson or videoJson. That matches the related renames done elsewhere, such as the search presenter, which now also uses indexes.

I am leaving the structure alone. I could parse the JSONObject once and share it, which the duplicated parse invites. But that would couple the two keys, and the comment deliberately wants a malformed entry to affect only its own field. The var declarations stay as they are too, to keep this a pure rename. No new test is needed. Any existing test should still show that a missing "101" does not prevent "110" from being read.